The reply unpackers and call wrappers in ServiceNumSrvClient are hard to read. Locals are named i and i2, a loop index is i3, and the trailing int and boolean on every async_ and blocking method are i/i2 and z/z2. In sendExpandMsg the names clash visually with real arguments that are also called i and z. Reviewing the error-code mapping, or seeing which argument is the per-call option, means tracing every use. I want readable names throughout, matching the cleanup happening in the packable classes, with no change at all to behaviour, return codes or public method signatures.

Every __unpack method in this class has the same shape. It returns response2.code if that is non-zero. Otherwise it reads a long result code from a PackBuffer, defaulting to -90006 if even that read fails. It then reads the output fields. A failure after the result code turns 0 into -90006 but keeps a non-zero service code. The logic is fine, but the locals i and i2 give no hint that one is the transport code and the other the service result. That makes the comments about the -90006 mapping harder to check against the code.

I will rename i to code and i2 to result in all eight unpackers. In __unpackGetSystemServiceNumByUid the loop index i3 becomes index. The bound is already called count, so the loop reads naturally. I considered factoring the six near-identical single-string unpackers into one helper, since the code clearly invites it. I am keeping this a pure rename, though. Merging them would change structure, and it is harder to review as behaviour-neutral. The class docs already say they share __unpackDelArticle's layout.

For the wrappers, the last int and boolean of each async_ and blocking method go straight through to asyncCall or invoke. I am naming them timeout and compress. Before settling on those words I still need to confirm they match the parameter meanings in ClientHandler's asyncCall and invoke. The rest of the parameters (j, str, arrayList and so on) carry request data into the __pack methods. I am leaving them alone for now to keep the scope tight. sendExpandMsg and async_sendExpandMsg are the delicate cases. They take a request int i and a request boolean z, and only i2 and z2 become timeout and compress. I must make sure i and z still reach __packSendExpandMsg and the renamed ones reach the call, not the other way round.

The edge cases are about collisions, not runtime paths. The new names must not shadow anything. code, result and index are fresh in each method. The catch variables e and e2 stay as they are. In Java, renaming a method parameter does not affect callers or overload resolution, so signatures stay binary and source compatible. Anything relying on parameter names through reflection would probably be the only exception, and I do not expect any here. The comments inside the unpackers already talk about the result code and the output. Renaming makes them line up with the variables, so they need no rewording.

Nothing else has to change in step. Similar renames of obj to attach in SpFeedBack and SpFeedBackVO, and of i2 to field in ReportsPage and Processing, are part of the same readability sweep. They are independent of this file.

Tests should pin down that behaviour is untouched. A non-zero response2.code is returned as-is, without reading data. An empty buffer yields -90006. A valid result code of 0 followed by a missing or mistyped string yields -90006, while a non-zero service code in the same situation is returned unchanged. A well-formed reply fills the holder and returns the service code. For getSystemServiceNumByUid, the entries are appended to a non-empty caller list rather than replacing it. For the wrappers, a stub of invoke and asyncCall should confirm that timeout and compress arrive in the right positions, especially for sendExpandMsg.